When a user edits their profile, the saved home and work addresses go out in the wrong shape. The primary place text is sent as both place id and name, and the description goes out blank. The server should get a description and first address line, so stored addresses are usable.

Right now `UpdateUserProfileCompletableMapper` builds a `LocationDto` for both `newHomeAddress` and `newWorkAddress`. It puts `placePrimary` into both `placeId` and `name`, hardcodes `description` to an empty string, and puts `placeSecondary` into `address`. That misuses the fields: `placePrimary` is human-readable text, not an id. The real contract for the location payload is probably a description plus `address1`. So I'm reshaping `LocationDto` to take `description = placePrimary` and `address1 = placeSecondary`, and dropping the id and name fields. Faking values for them would keep sending misleading data.

The `geo` handling stays the same: it is still null when the address has no `location`, and latitude/longitude otherwise. I'll update the comment to match. Both the home and work branches need the same edit so they stay in step. `LocationDto` itself has to change, and so do its other constructors and any serialization or tests that reference `placeId`, `name` or `address`. I still need to check those call sites. A test should pin down that each address maps `placePrimary` to `description` and `placeSecondary` to `address1`, with `geo` null when `location` is absent.